In the team list used for inviting or sharing, a team's button switches to a sent state (disabled) after I tap it. When the list scrolls and the row is reused, the button goes back to "邀请" or "分享" and can be tapped again. That invites the same team twice. It should keep showing "已邀请" or "已分享", disabled, for every team already sent to while the list is open.

Right now `convert` binds each row. In share mode it always resets `binding.invite.text` to "邀请" or "分享" (depending on `mShareMode == 1`) and sets `isEnabled = true`. The click handler `shareAction` disables the button, and probably changes its label too, before it calls `activity.sendInvite` or `activity.sendToSession` with `entity.roomId`. That change lives only on the view. Because RecyclerView reuses views, the next bind overwrites it, and the sent state is lost.

The fix is to keep the sent state in the adapter, keyed by something stable. I'll add a set of room IDs and record `entity.roomId` in both branches (the activity branch that calls `sendInvite` and `ChooseContactActivity`) just before sending. Then I derive the label and the enabled flag from that set in `convert`. I'm using `roomId` and not the adapter position because positions move if the data changes. The set lives as long as the adapter, which matches one list session. The no-share-mode path, where the whole `flItemTeam` row is clickable, stays as it is.

A test should send to one team, scroll it off screen and back, and check the label still reads "已邀请" or "已分享" and the button is disabled. It should also check that a recycled row for a different team still shows the normal enabled label.